The comments screen will not build against the real support library. The activity extends a class named `f`, its dialog extends `l`, and almost every framework call is a one-letter method such as `a()`, `b()`, `c()`, `g()`, `i()`, `j()` or `k()`. None of these match the public AppCompat, Fragment or RecyclerView API. Nobody can tell what the code does without guessing, and it does not link against the library the project declares.

The screen should use the library's real class and method names. Its behaviour must stay the same: the send button hides and reappears on scroll, and comments load page by page. The comment dialog must validate its fields, remember the name and email, send the comment and close.

`ActivityShowComments` is a comment list with a floating send button, paginated loading through `CommentsLoader` and an `EndlessRecyclerViewScrollListener`, and a nested `CommentDialogFragment` that posts a comment through `SendCommentTask`. The logic is plain. Every touchpoint with the support library, though, goes through names whose meaning is unclear: `f`, `l`, `RecyclerView.l`, `commentsList.a(...)`, `sendButton.a()`/`b()`, `commentsAdapter.c()`, `dialog.g(bundle)`, `dialog.a(f(), "dialog")`.

Inside the fragment the same pattern holds. There are overrides named `a(Bundle)` and `a(LayoutInflater, ...)`, a call `a(1, R.style.FragmentDialog)`, and the accessors `b()`, `i()`, `j()`, `k()`. `a(R.string...)` is used for strings, and a bare `a()` closes the dialog. The public API has none of these, so the build fails and the code is unreadable.

Each name has to be mapped from how it is used, not from its letter, because `a` alone means at least five different things here.
- The import `android.support.v7.a.f` together with `extends f` on an activity means `AppCompatActivity`, and `f()` passed where a manager is expected is `getSupportFragmentManager()`.
- `android.support.v4.app.l` with a bundle and a show call is `DialogFragment`.
- `RecyclerView.l` overriding `a(RecyclerView, int, int)` is `OnScrollListener.onScrolled`, registered with `addOnScrollListener`.
- On the FAB, the `dy > 0` branch calls `b()`, so that is `hide()`, and `a()` is `show()`.
- `c()` on the adapter is `notifyDataSetChanged()`.
- In the fragment, the one-argument `a(Bundle)` calling super is `onCreate`, and the three-argument one returning a view is `onCreateView`.
- Two ints with a style resource is `setStyle`, and `b()` followed by `setCanceledOnTouchOutside` is `getDialog()`.
- `i().getString` is `getArguments()`, `j()` fed to `PreferenceHelper` is `getContext()`, and `k()` is `getActivity()`.
- `a(R.string.x)` is `getString`, and the argument-less `a()` after a successful send is `dismiss()`.

I considered wrapping or aliasing these calls. I rejected it, because the one-letter overrides would still not override anything in the real base classes, so the lifecycle methods would never run.

I keep the literal `1` in `setStyle` and its comment, "dialog style without a title", as they are. The numeric value is what the code already relies on. The Persian toast strings in `onPostExecute` stay verbatim. `putString2` on `PreferenceHelper` should become `putString`, which pairs with the `getString` calls used to prefill the fields. I still need to check that `PreferenceHelper` exposes `putString(String, String)` with the same behaviour.

This cannot be done in one file. `CommentsFragment` and its `SendCommentDialog` are referenced from `newInstance` here and use the same names, so they need the same treatment. `CategoryFragment` and `CategoryPostsFragment` extend `android.support.v4.app.m`, and `CategoryPostsFragment` uses `RecyclerView.h`. The `m` there is probably plain `Fragment`, and `h` is probably `LayoutManager`. Any other screen using these letters has to move in the same pass, or the module still won't compile. `EndlessRecyclerViewScrollListener` probably extends the scroll listener too, and it needs a look to confirm its override is `onScrolled`.

To verify, the module must compile against the declared support library. On a device:
- Scrolling down hides the FAB and scrolling up shows it.
- Reaching the end loads the next page.
- Tapping the FAB opens the untitled dialog with the post id in its arguments.
- Each empty or invalid field produces its toast.
- A successful send shows the confirmation and dismisses the dialog.
- The saved name and email prefill the next time the dialog opens.